Submitting a box movement runs the sync against the repository on the main thread. That sync does network and database work, which can block the UI. The sync should run off the main thread, the same way the pallet and pallet-box movement flows should.

In BoxMovementViewModel, the submit path first sets isSyncing to true and clears error. It then calls viewModelScope.launch with no dispatcher, so syncBoxMovement(repository, items, from!!, to) inherits viewModelScope's default context. That is the main dispatcher. If the repository calls inside it don't switch dispatchers themselves, they run on the UI thread. The pallet and pallet-box actions launch the same way, so I'm giving all three the same treatment. The simplest fix is to pass Dispatchers.IO to launch, not to wrap each repository call in withContext. Cancellation still comes from the view model's scope.

The edge case is uiState. syncBoxMovement probably updates it when it finishes. MutableStateFlow.update is thread-safe, so writing it from IO is fine, but anything else the sync touches that needs the main thread still needs checking. A test should drive a box move through the UI and wait for a row in the box movement history table. It should also check that the state resets once the sync completes.